The image-producing class in the frame editor package is now `ImageProducer`, with `getImage` as its method. The render task still refers to the old `FrameEditor` class and its `produceImage` method, so it no longer builds against the rest of the app. Its check for the special error code 142 also no longer matches the current `CodedException` accessor. The render task should keep producing its 600x400 preview images during progress and keep reporting error 142 to analytics. Callers also need to start a render from a `RenderRequest`, get back something they can cancel, and register a completion listener by the names they now use.

Today `notifyRenderProgress` creates a `FrameEditor` for the project the first time it is called. It turns the percentage into a frame index and, when that index is below the frame count, asks for a preview-type image at 600x400 through `produceImage`. Other code has moved to `ImageProducer` and `getImage`; `ForegroundPreviewRenderer` now extends `ImageProducer` and calls `getImage` on it. The simplest fix is to change the field type, the constructor, the import and the call, and leave the index maths and the bounds guard alone. At 100 percent the index equals the size, and the strict less-than check still skips it. The error branch compares `getCode()` with 142. The accessor on `CodedException` is now `getLine()`, so I switch to it and keep the 142 comparison and the analytics report unchanged.

Callers now expect `start(RenderRequest)`, which returns a `Cancellable`, and `setOnFinished`. I add them as thin wrappers over `execute` and `setProgressListener` instead of renaming those. Existing code that calls the old names probably keeps working that way, and both entry points share one path. I still need to confirm that what `ImportTask.execute` returns is a `Cancellable`, because `start` simply returns it. If it isn't, the wrapper has to adapt it. Other users of `FrameEditor`, `produceImage` and the old thumbnail method need the same rename; the frame-by-frame view already uses `ImageProducer` and `getImage`.

A test should pin down four things. A progress update produces a preview through `getImage` with the preview type at 600x400. A percentage that maps past the last frame produces no preview. A `CodedException` whose `getLine()` is 142 still reaches analytics under "CARenderer". `start` and `setOnFinished` behave the same as `execute` and `setProgressListener`.